The SleepTimerFilledIcon static preview entry still declares its constant with the old fy.c_2 type, while the other icon previews are moving to weltatec.browser.BrowserComponent. It should use the same type so it keeps registering in the "Static Icons" browser group.

Right now SleepTimerFilledStaticPreview holds one public static final fy.c_2 named SleepTimerFilledStaticPreviewInfo. It is built from the preview id string, the group "Static Icons", the display name "SleepTimerFilledIcon" and ComposableSingletons$SleepTimerFilledStaticPreviewKt.content. The sibling preview classes for ChevronUp, VolumeUp, Replay10Large, ThumbUpFilled and others are switching to weltatec.browser.BrowserComponent. If this class stays on fy.c_2, it likely stops matching whatever now gathers these entries.

I'll swap both the declared type and the constructor to the fully qualified weltatec.browser.BrowserComponent. That matches the neighbouring StaticPreview files, which use the full name instead of an import. I'll also update the header comment. The four arguments stay exactly the same, so the id, group, name and content lambda don't change. I still need to confirm that BrowserComponent takes this same four-argument order. A test should check that the constant's type is BrowserComponent and that its id, group and name survive unchanged.